The direct chat screen is still wired to the old SpService hook for opening a user's profile, and it reads the empty-state holder through accessors the chat widget no longer offers. Tapping a chat should open the profile through the chat page's current host interface. An empty list should still show the "no direct chats" message and keep compiling against the widget's present API.

Right now onChatSelected takes ActivityHolder.spService and, if it is non-null, calls openProfile with the chat's user profile; if it is null the tap does nothing. The empty-state branch runs only when directChats is empty at view creation. It fetches the holder through getEmptyState(), then flips getShowEmptyState() to true and calls setValue on getNoDateText(). The chat widget and its holder have moved on. The widget now exposes getEmptyStateHolder(), and ChatEmptyStateHolder has the fields visibility and noDateText, where the text is probably an observable set with set() rather than a LiveData-style setValue. The profile hook now lives on ActivityHolder.chatPageInterface, typed ChatPageInterface. I only switch to these existing accessors and keep the null checks and control flow the same, so a missing interface still makes the tap a no-op and a null holder or field is still skipped.

One limitation stays: the empty state is set once and never refreshed. I still need to confirm that ChatPageInterface declares openProfile(String), and that whatever used to assign spService now assigns chatPageInterface. A test should check that a tap calls openProfile with the chat's profile when the interface is set and does nothing when it is null. It should also check that an empty list sets visibility to true and puts R.string.direct_chat_empty into noDateText.